The polygon tool is still written against the old tool and window API: the old entry and click hook names, the old active-tool field, selection clearing, status-bar and redraw calls, node accessor and list-append names. Its sibling tools (homothety, cursor, circle centre) are being moved to the current names, and the polygon tool has to follow so the project builds and its hooks are still called. Its behaviour must stay the same. That means a fresh start after validation or a refused closing, the three-point minimum, automatic closing, and the rubber-band preview.

Today PolygonTool overrides onStart and onObjectClicked. onStart stamps selectTool with the timestamp 360777253119L and stores it in frame.activeTool. It sets the "polygone1" hint, replaces polygonNodes with an empty Vector, activates the tool and zeroes createdPointCount. The click handler casts the element to CPointAncetre. When the user clicks the first vertex again with two or fewer nodes, it warns with "ch41" and restarts through onStart. With more nodes it clears the selection with clearAll, appends a closing node and validates. Validation closes an open list by comparing ancestorPoint on the first and last nodes. It then builds the CPolygone and, if addObject accepts it, reports "chaineOutil36" and calls refreshAll. Finally it calls resetPolygon, zeroes the count and restarts. createPreview takes frame.objects and appends rubber segments to it.

The hierarchy around this class now uses activate, elementSelected and applyTool, and the frame exposes currentTool. The other tools show the same shift: showMessage becomes setMessage, and refreshAll or updateDisplay become repaintFigure. Because every hook here carries @Override, keeping the old method names would fail to compile instead of failing quietly. Even without the annotation, the framework would stop calling hooks with the old names. So I rename the overrides to activate and elementSelected, switch to currentTool, selection.clear, pointAncetre, setMessage and repaintFigure, and use add on the object list. resetPolygon becomes clearPreview, which matches the name HomothetyTool already uses to drop its preview. I could keep the old names as thin forwarding wrappers, but that leaves two vocabularies in every tool. The siblings are renamed outright, so I do the same here.

The restart paths need care. activate is called from three places: when the tool is picked, after a refused closing with too few nodes, and after a successful validation. Each call must still give an empty node vector and a zero createdPointCount. In the validation branch the count is zeroed before the restart so that onStop does not undo points the new polygon now uses. I keep that order. The closing click adds the repeated first node before validation, so the equality check on pointAncetre skips a second append. A list that is still open gets its first vertex appended.

createPreview now reads frame.pendingObjects instead of frame.objects. The preview logic assumes that, from the second node on, the last object in that list is the rubber segment from the previous call, and it pins that segment's mouse end to the new vertex. This holds only if nothing else is appended to the same list between calls. It also requires clearPreview to empty the same list. pendingObjects is probably the dedicated preview list, but I still need to check that clearPreview and the rest of createPreview work on it and not on the figure's objects.

Other call sites need a look too. Anything that calls resetPolygon, onStart or onObjectClicked on this tool has to move to the new names. Code that reads frame.activeTool must move to currentTool. That code probably changes along with the other tools.

A test should check three things. First, that activate leaves currentTool set to selectTool with timestamp 360777253119L and an empty polygonNodes. Second, that closing on the first vertex with two nodes warns and resets instead of building a polygon. Third, that a valid closing yields one CPolygone whose node list starts and ends on the same point. For the preview it should check that the second node adds two segments, one from the mouse to the first point and one from the last point to the mouse, while every later node adds exactly one.